ThemePickerPresenter is not reachable as it should be from the Java code that calls it. Its analytics dependency is private. Its view, borderSwitchedState and initialized state can only be reached through generated getters and setters. Java callers need to read and write these members directly as plain fields so they compile and behave the same as the Kotlin callers.

Right now the analytics constructor parameter in ThemePickerPresenter is a private val, so nothing outside the class can reach it. The mutable state (view, borderSwitchedState and initialized) is exposed only as Kotlin properties. Java callers therefore see getView/setView-style accessors, not fields. The Java code that works with the presenter probably expects plain field access, the same way other classes are being opened up with @JvmField for Java click listeners and observers. The simplest fix is to annotate these members with @JvmField and make analytics non-private. Hand-written Java accessors or wrapper methods would each need new call sites.

themeId stays lateinit. @JvmField cannot go on a lateinit property, and a lateinit property already exposes a backing field. This turns analytics into a public field, and the presenter still implements ThemePresenter. I should check that no interface declares these names as abstract properties, because that would conflict with @JvmField. A test, or at least a Java compile, should confirm that the fields can be read and written directly. It should also confirm that attach still tracks the screen-shown event through analytics.